When a cuentas por cobrar page has too few matching documents, the repository fetches and merges the following backend pages. It then reports the originally requested page number. The caller's next request re-fetches pages it already merged, so rows appear twice. Paging should continue after the last page merged.

When the requested page yields too few qualifying documents after filtering (for example, an ADEL row dropped so only one FACT remains), the repository pulls further backend pages and merges them. The PaginatedResult still reports `pagina = normalizedPage`, the page the caller asked for, and `totalPaginas` is only floored at 1. A caller that asks for `pagina + 1` therefore lands on a page whose rows were already merged into the previous result, and those rows show again. I'll report `currentPageFetched`, the last page actually merged, so the caller's next page starts after everything already returned. I'll also floor `totalPaginas` at that value so the reported page never exceeds the page count. I'll leave `hayAnterior` based on `normalizedPage`, since "previous" still refers to where the request started.

A test should use a canned backend with three pages, where page 1 keeps only one FACT of its two rows. The first call should return documents 1 and 3. Requesting `first.pagina + 1` should then return only document 4, with no repeats.